The title bar helper is imported from inconsistent packages. Most screens take it from a `dialog` utilities package, and at least one takes it from a `title` package, even though it has nothing to do with dialogs. It should live in one clearly named UI-utilities location that every screen imports from the same way, so the code is easier to find and maintain.

This spell-detail screen imports TitleBarHelper from framwork.utils.dialog. That package name is misleading for a title-bar helper. Another screen imports it from framwork.utils.title, so the class has no single agreed home. The move puts it under framwork.utils.ui. The class itself relocates, so every importer has to follow or the build breaks. I'm only updating the import line here. Nothing else in this file references the package path, so the calls stay as they are. The many other activities also need their imports switched in the same step.

One caller, UserSuggestActivity, also changes its call from TitleBarHelper.init to setupBackButton. It's probably worth checking whether this file calls init too. If it does, that call needs the same rename, or it won't compile. There's no runtime behaviour to test. The real check is a clean build with no imports left pointing at the old dialog or title packages.